The fragment that lists the type 202 and 203 smart-frame devices no longer fits the shared pieces it is built on. Its lifecycle overrides, its loading indicator calls, its "NeedRefresh" broadcast, its delete-confirmation dialog and the way it records the current device name all target older helpers. The screen should build and behave as before. The recycler and adapter are set up at the right points. Unbinding shows and hides the loading indicator. A successful unbind tells the rest of the app to refresh. Deleting an owned device first asks for confirmation in the app's unbind dialog.

Today BabyPartsFragment2 overrides initViews to register intentLauncher and configure the recycler, and overrides setupAdapter to build DeviceListAdapter3 over the shared devices list. It calls showLoading and hideLoading as if the fragment owned them. It posts KeyValueSlot("NeedRefresh", null) through c_2.c().l(...), a helper whose purpose is unclear from its name. It confirms owned-device deletes with a LoadingHelper built as LoadingHelper(mActivity, false). It records the device name with SmartFrameApp.setDeviceName(deviceName).

The cause is that the base fragment's hooks now probably go by initView for early view setup and initViews for the later step. I plan to move the launcher registration and recycler setup into initView, and the adapter construction into initViews, so the order stays the same. The launcher still has to exist before anything can launch, and the adapter still has to receive the same devices instance. Otherwise the positions coming back from its callbacks would stop indexing devices directly. I still need to check that BaseFragment calls initView before initViews. If it does not, the adapter could be attached before the recycler has its layout manager.

For the loading indicator, the cleanest choice is to call mActivity.showLoading() and mActivity.hideLoading() on the host MainActivity. Re-adding fragment-level wrappers would be the other route, but the activity probably already owns the indicator. Routing through it keeps a single source, and it keeps the calls inside the async callbacks pointing at the same object. For the broadcast, I will post the KeyValueSlot through EventBus.getDefault(). The subscribers that react to "NeedRefresh" probably listen on the default bus, and a separate helper would risk the event never reaching them. The name assignment becomes SmartFrameApp.deviceName = deviceName, which assumes the app object exposes it as a settable property. That needs a look.

The confirm dialog becomes UnbindDialog(mActivity). I will keep the existing pattern around it. It is created lazily on the first delete of a permissionStatus == 0 device and reused afterwards. Its show callback dismisses it and then calls unbindDevice(position). I need to confirm that UnbindDialog offers a show overload taking that callback and a dismiss. Reuse has an edge to watch. The callback captures position at show time, so a reused dialog must take the new lambda each time rather than keep the first one.

The behaviour around the network calls must not drift. In onDeviceClick, the device is captured before DeviceUnbindUtils.unbindDevice runs. Its callback then looks it up again by deviceId, because the list may have changed meanwhile. "NeedRefresh" is posted whether or not a match is found, and only a match is removed from devices and from the local database. In unbindDevice, deviceId!! still throws for a null id on any caller other than confirmDeleteDevice. A failure still only hides the loading indicator, with no message. On success it shows the doorbell_unbind_successful toast and posts "NeedRefresh".

A test should pin the hook order, so the adapter is attached to a recycler that already has its LinearLayoutManager and is handed the very devices list. It should check that a successful unbind in either path posts exactly one "NeedRefresh" on the default bus. It should also check that onDeviceClick removes the device matched by deviceId even when the list shifted during the request. A failed HttpUtils.unbindDevice should leave the loading indicator hidden, with no toast and no event. Repeated deletes should reuse one dialog instance while each acts on its own position.